The sharing code is hard to follow because of its naming. Constructor parameters carry numbered names such as bitmap2, twitter1 and shareText2 instead of the names of the fields they fill. In the email share runnable, the email subject line sits in a variable called file, and the shortened title is called resultTitle2. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In ShareFilesRunnable, the run method builds a string from the app name, HistoryRecord.current.date and a title. That title is resultTitle with its last three characters dropped, kept in resultTitle2. The whole string is stored in a variable named file and later passed as android.intent.extra.SUBJECT, so file is misleading next to the real attachment list, files. I'll rename it subject and rename resultTitle2 to trimmedTitle. The constructor takes bitmap and bitmap2 but assigns them to firstBitmap and secondBitmap, so the parameters should take the field names. The same pattern of numbered parameters shows up in ShareSNS.shareEmail, TwitterShareRunnable, TwitterPinWebViewClient, TwitterLoginRunnable, PinJsBridge and ShareBitmapRunnable. I'll fix them together so the sharing code reads the same way throughout.

Once a parameter shadows its field, every assignment needs the this. prefix. Those constructors already use it, so matching the names is the simplest fix and I won't rename the fields instead. The substring call still throws for a title shorter than three characters. The existing comment says so, and I'm leaving that behaviour as it is, since this is only a rename. No callers change, because the parameter names aren't part of any signature. A test, if anyone wants one, should check that the subject extra still reads "[app name] date trimmed-title" and that the attachments and text are the same as before.